A first-time banking reload user, with no saved net bank login, cannot finish a reload. After entering an amount and pressing next, they never reach a working login screen. Even when the login input does open, its apply button either does not appear or cannot move on to the confirm step. The wanted flow is amount, then login input with a usable apply button, then confirm, then execute. The reload should complete, credit the wallet by the amount and send the entered login to the bank. Without this, new users cannot reload from a bank at all.

Today the amount screen, BankingReloadFragment, does not observe the view model's pending balances, which are probably what the view model publishes when no complete login is saved. So nothing moves the user on to the login step. BankListRefreshHandler exists, but it reports a bank list through onBankListRefreshed rather than opening the login input with the balances to confirm. The login input has two further faults. Its mode defaults to 0, which shows the back button instead of apply. Its apply button calls findNavController().navigate, but BankingReloadActivity shows its steps by replacing fragments, so there is probably no navigation graph for that call to use.

The fix follows the pattern the activity already uses. The amount fragment observes pendingBalancesView through BankListRefreshHandler, and that handler calls showReloadResult with a BalanceWithConfirm, which already opens BankingReloadLoginInfoInputFragment. The handler's import alias needs checking, because the type it receives has to fit BalanceWithConfirm. The activity gains a method that apply calls instead of the nav controller. It still takes the action id, so the call site keeps naming the step, and it replaces the current fragment with BankingReloadConfirmFragment carrying the args. I could build a navigation graph instead, but the other steps do not use one. The mode default becomes 1, because the login input only ever opens as a step of the reload and should therefore show apply.

The test drives the whole flow against a fake net bank that accepts taro01. It sets 3000 as the amount and waits for the login input, failing with the current fragment in the message if the input never appears. It fills every field, picks both secret questions from their dialogs, answers them and opens the terms. It then waits for apply to be both enabled and shown, which checks the mode default and the gating. After that it goes through confirm and the execute dialog and waits for the completion message. Finally it checks that the balance rose by 3000 and that exactly one reload reached the server with login_id taro01.